Saved history entries get corrupted when a product or category name contains a comma or an "@". Those characters are the separators in the stored string, so reading it back splits the entry wrongly. Names should be stored so the list always reads back intact.

In YuePrefs the list is written into one string. Each entry joins conID, catID, time, pdName, catName and timeStamp with "@", and entries are ended with ",". Empty values go through placeholderIfEmpty, which writes a single space instead. pdName and catName are free text, probably from the server or from users. A name like "A, B" or "x@y" adds extra separators. The reader, probably a split on "," then on "@", then sees a wrong field count, or values in the wrong slots. I can't escape the separators without changing the reader, and old saved data would then need migration.

So I'll replace the two characters in the names with their full-width forms, \uFF0C and \uFF20. These look almost the same on screen but are not separators. The reader stays as it is. Null still passes through, so the placeholder logic works as before. Only the two name fields need this. The IDs and time are probably never free text, though that still needs a look. A test should save names containing "," and "@" and check that the loaded list has the same number of entries, with every field in its correct slot.